Other code, such as the splash screen, has no way to wait until TaskManager has finished registering its tasks. It also expects entry points named `initialize` (taking an InitCallback) and `fetchFeatureConfigs`, which TaskManager lacks. Callers need `addInitCallback` to get one ready notification: once registration finishes, or promptly if it already has.

At the end of task initialisation TaskManager only logs "init task end". Nothing records that registration is complete, so a caller that arrives early cannot wait for it. The existing `init(context, config, callback, syncConfig, initCallback)` and `syncConfigIfNeed(callback)` already do the real work. So `initialize` and `fetchFeatureConfigs` can just delegate to them under the names the splash screen uses, with no new logic.

For readiness I keep a `tasksReady` flag and a list of pending callbacks, both guarded by the list's monitor. That closes the race where a caller checks the flag just as init finishes. When init ends, I set the flag, copy the list and clear it inside the lock, then call `onReady` outside the lock, so a callback that re-registers or blocks cannot deadlock. A callback added after readiness is posted through `mainHandler` rather than run inline, so the caller always gets it asynchronously. The pending callbacks run on whichever thread finishes init. The main-thread promise in the Javadoc holds for them only if init ends on the main thread, and that still needs a look. Tests should check that a callback registered early fires exactly once after init, that one registered late fires through the handler, and that no callback fires twice.